When data types or index fields change, the application sets a flag saying the search schema needs reloading, and it calls RivuContext.reLoadSchema(). That call does nothing today. It reads the flag and ignores it, so the search core keeps serving its old schema, and new or changed fields are not indexed or searchable until someone edits the config by hand and restarts. The wanted outcome is that calling the method brings the "search" core up to date with the current type and field definitions. The regenerated schema should be stored as UTF-8, and once it is applied the pending flag should be cleared.

Right now reLoadSchema only copies RivuDataContext.needreloadschema into a local variable and returns. RivuSchema.getSchema() already builds the schema document as an InputStream, so the generation work exists and only the apply step is missing. I'll return at once when the flag is false. Otherwise I take the "search" core from coreContainer, read the config directory from its resource loader, and close the core in a finally block so the reference count is released before the reload. Then I write schema.xml there, call coreContainer.reload("search"), and clear the flag only after the reload succeeds.

Encoding is the tricky part. The comment I'm adding says getSchema() encodes with the platform charset, while the file must be UTF-8. Copying the bytes straight across would break non-ASCII field names on any machine whose default charset is not UTF-8. So I read the whole stream into a ByteArrayOutputStream, decode it with new String(bytes), which uses the platform default, and re-encode it as UTF-8. I don't want to change getSchema itself, because other callers may depend on it. One detail: the read loop stops on len > 0 rather than != -1. That's fine for a FileInputStream or a ByteArrayInputStream, but it's worth checking what getSchema actually returns.

On any exception I print the stack trace and leave the flag set, so the next call tries again. A failed write or reload may leave a half-written schema.xml on disk, and that is worth remembering. The method stays synchronized, so two callers won't race on the file. A test should change a field with non-ASCII text, call reLoadSchema, and then check three things: the file decodes as UTF-8, the core exposes the new field, and the flag is false. A second call with the flag already false should leave the file untouched.